The workspace accessor is named `getName4()`. The name is unclear, and it makes every caller that reads a workspace's display or settings name harder to read. We want it exposed under the plain name that callers expect, with no change in behaviour for startup, switching, editing, adding or removing workspaces.

MainLauncher reads the workspace name through `getName4()` in two places. One is when a workspace is passed in directly. The other is after the user picks one from the switch dialog at startup. In both, the value goes into `dbSettings.setCurrentName`. The same accessor is used in the listeners and dialogs: start, switch, edit, remove, add, startup selection and the name dialog. There the name is compared against `getCurrentName()`, checked for duplicates case-insensitively, or shown in confirmation messages. The trailing "4" carries no meaning I can see.

I am going with a straight rename to `getName()` on Workspace and updating every caller. I considered keeping `getName4()` as a deprecated alias, but that leaves the confusing name around, and the callers all appear to be inside the project. The risk is a caller I miss, which would cause a compile error rather than a silent change. Other code may rely on reflection or string lookups of the method name, and that still needs a check. Behaviour should stay the same. A test should confirm that the current-name setting and the duplicate and in-use checks still match the way they did before the rename.